The broadcast receiver silently swallows every exception in onReceive, for example when extras are missing or an extra cannot be parsed. Failures leave no trace at all, which makes bad push payloads impossible to diagnose. The receiver should still return normally, but each failure should be logged.

Right now onReceive wraps everything in a try with an empty catch (Exception e). A null bundle reaching printBundle, or a parse error on an extra, ends there with no output, and the comment above the try says so. The catch-all itself is fine, because it keeps the receiver from crashing the process. The only problem is that the exception is discarded. So I keep the catch and log the error there with the action and the throwable, which gives the stack trace.

I use android.util.Log.e with the throwable overload and not the file's Logger.e. Logger.e is called elsewhere with only a tag and a message, so it probably has no overload that takes a throwable. I still need to check that Log is imported. I also update the comment so it says the catch logs. One edge case: if intent were null, calling intent.getAction() inside the catch would throw again. Android does not normally deliver a null intent, so I accept that.

A test should send an intent with no extras and check two things: onReceive returns without throwing, and an error is logged that names the action and carries the exception.